Clean up the JSON-building code in AuthHttp.postJson. It currently appends an empty string to a fresh StringBuffer and wraps one append argument in redundant parentheses. This is noise that makes the hand-built body harder to read. The output must stay exactly the same.

postJson builds a JSON body by hand in a StringBuffer. It iterates the params entries, writes a key with an empty string value when the value is null, and then removes the trailing comma. Right after constructing the buffer it calls stringBuffer.append(""), which adds nothing. The null-value branch passes its concatenated string to append inside an extra pair of parentheses. Neither affects the output. They only distract a reader who is trying to check the quoting and comma handling.

I'm dropping the no-op append and the extra parentheses and leaving the logic alone. Moving to a JSON library would be cleaner, but it changes behaviour and is beyond a tidy-up. The emitted body must be byte-for-byte identical. A test should pin down the output for an empty map, for a map with a null value (key followed by an empty string), and for a map of several entries, with the last comma removed. The TaskImpl cleanups elsewhere are similar tidy-ups: diamonds on raw listener types and dropping redundant Boolean.valueOf calls.